Characters outside the Basic Multilingual Plane, such as CJK Extension B ideographs, are mangled in the UTF-8 to Shift_JIS step. A numeric reference like &#x20b9f; decodes to an unrelated truncated character. A supplementary character in the input is handled as two separate surrogate halves instead of one character. These characters should come through as a single gaiji reference carrying their real code point, and references should decode back to the correct character.

In the conversion loop, U+FF00 and above passes straight through with `code >= '\uff00'`. The gaiji branch turns 0x0080–0x03FF, 0x0500–0x2FFF and 0xE000 upward into an &#x…; reference. Once `code` holds a full code point, which is how it has to be read at the top of the loop, anything above U+FFFF would meet the open-ended U+FF00 test and be copied through as if it were a fullwidth form. So I cap that test at U+FFFF. Supplementary code points then fall to the gaiji branch through its 0xE000 bound and get one reference with the right hex value. Because such a character takes two chars, the loop also has to step over the low surrogate with `Character.charCount(code) - 1`. Otherwise the second half would be processed on its own.

On the decoding side, `sb.append((char)code)` drops the upper bits of any reference above FFFF. `appendCodePoint` writes the proper surrogate pair and leaves BMP values as they were. The same truncating cast shows up in EBWinMap's map parsing and in MakeBodyHtml's gaiji handling, so those move to int and `appendCodePoint` in step. `extChSet` still records `line.charAt(i)`, which for a supplementary character is only the high surrogate. That needs a look to decide how checkExtChSet should see such characters.

Tests should pin several cases. U+20B9F in the input should yield exactly one &#x20b9f;. U+FF01 and U+FFFF should still pass through. Greek letters should keep their current handling. Both hex and decimal references above FFFF should decode to the correct surrogate pair.